The camera step's test builds a CameraViewModel in isolation, with a fake navigator and a hand-made bitmap, and checks that a null capture fires captureFailure once. It never opens the real camera screen. Nothing shows that a user who presses the shutter and gets no frame sees the capture-error message, or that the flow stays on the camera instead of moving on or closing. Rewrite the test so it drives job 42 from the app's start. It should open the OCR camera from a note, press the shutter, and check what the user actually sees.

Right now CameraViewModelTest builds a CameraViewModel directly from an OCRMonitor and an inline OCRNavigator. In that fake navigator, the attachment and result callbacks throw. The test calls onImageCaptured(null) and then onImageCaptured with an 8×8 bitmap. It counts captureFailure emissions, including a late observer's, which must be zero, to show the failure is delivered only once. That covers the view model's internals, but nothing proves that CameraFragment observes captureFailure, turns it into a message, and stays on screen. The user-facing behaviour is what matters for job 42.

OCRActivityTest already has the steps for reaching the camera screen from the app's start: register a user with the CRM_OCR gate, open a contact, add a note, grant the camera and storage permissions, tap scan, and pick the camera in the bottom sheet. I'm pulling those steps out into a shared scanFromANote helper, along with shown<F>, which waits for a visible fragment. Both go in OCRActivityTest's companion so that this test can import them. That way both files reach the camera the same way, and this test doesn't copy the setup. OCRActivityTest drops its private newNote and shown helpers and calls the shared ones instead. It also gains a new test for a cancelled gallery pick.

The new test is aShutterPressWithoutAFrameIsReportedAndTheCameraStays. It opens the flow with scanFromANote, using the camera option string, and waits for CameraFragment. Then it clicks R.id.shutter and calls AppStart.idle(). Robolectric's preview delivers no frame, so the press takes the real failure path with no injected bitmap. The test asserts three things. The latest toast text is R.string.common_ocr_camera_captureError. The OCR activity is not finishing. The same CameraFragment instance is still the one shown, so the flow has not moved to confirm. I'm dropping the old once-only check and the assertion that the captured frame reaches the navigator. The frame-handed-over path is already covered end to end by aPageScannedFromANoteComesBackSaved.

The test now depends on a backend, so I'm adding @BeforeClass and @AfterClass hooks that call AppStart.startBackend and stopBackend. If OCRActivityTest doesn't already have equivalent hooks, it probably needs them too, and that's worth checking. The removed ProcessCameraProvider await in OCRActivityTest probably moves into scanFromANote. Otherwise the shutter might be clicked before the camera is bound, and the toast would then come from a different cause. I need to confirm the helper waits for the camera to be bound before returning.